When the update download fails, for example because the download host can't be reached, the app shows nothing. The "please wait" progress dialog and the download notification stay up indefinitely, and the user never learns that the update didn't arrive. A failed download should tell the user "下载失败", close the progress dialog and the notification, and leave the app usable.

Today DownloadService only reports progress fractions to its listener. The okhttp onFailure callback just prints the stack trace. A non-successful response or a null body is closed and dropped with no word to anyone. An IOException while writing the file isn't turned into a signal either. DownLoadUtil waits for progress that never reaches 1, so its progress dialog, the offer dialog, the service binding and the notification are all left hanging. I want a second callback on OnProgressListener, onFailure, posted on the main thread like progress is. DownLoadUtil handles it by hiding and nulling the progress dialog, dismissing the dialog, unbinding if it is bound, cancelling NOTIFICATION_ID and showing a "下载失败" toast.

One edge case is a connection refused on localhost, which can fail before the binder hands over a listener. postFailure would then find no listener and the signal would be lost. So the service remembers a failed flag and replays onFailure from setOnProgressListener.

The test points the service at a port that was just opened and closed, so nothing listens there. It registers that binder for bindService and clicks the offer's sure button. It then waits for the toast and asserts that no notifications remain and no "请稍等..." dialog is showing.